Several classes in the arm/BLE code spell out fully qualified names inline, such as java.util.Map, android.util.Log, android.bluetooth.BluetoothDevice and android.view.ViewGroup, even where a short name would do. This is noisy and inconsistent with the rest of the code. The goal is to use the simple names throughout with no change in behaviour.

In ArmBleClient, replaceLiveState takes a java.util.Map<String, String>, and the failure path logs through android.util.Log.i(TAG, message). Both are written fully qualified inline. The same pattern shows up in ArmAutomationBridge (BluetoothDevice), MainActivity (View, ViewGroup) and ArmZTouchActivity (ArmProtocol.Reply). It is purely a readability problem. I want the short names, so I will change each use site to the simple name and make sure it resolves through an import or the same package. I will not leave a mix of forms.

The catch is name resolution. Map and Log must be imported in ArmBleClient, and I still need to check that nothing else in that file or package declares a Log or Map that would take precedence. ArmProtocol.Reply in ArmZTouchActivity probably needs an import, unless that class already sits in the same package. There is nothing behavioural to test. A clean compile and an unchanged run of the existing tests are enough.